The bet list updater, and other game screens, fail to compile or misbehave because the current-user object no longer offers the old username field. Player-identity checks must match the logged-in user again, so chips, money updates and result amounts go to the user's own money label rather than to a seat.

BetListUpdater decides where chips fly, and whose money to update, by comparing a seat's player name against the current user's userName. It does this twice: once when picking the target view for bet info, and once when applying results, where it calls setUserMoney and shows the amount on userMoneyText for the local user. The user object returned by getCurrentUser now exposes its name as name rather than userName. Since the seat's player appears to be the same kind of object, both sides of the first comparison should use name. The second compares against a raw string from the server array, so only the current-user side changes.

Other runnables and activities are moving to getCurrentUser().name in the same way. Some still read a seat player's userName on the other side. Those probably need a later look, but I keep this file consistent. A test should confirm that an entry whose name equals the logged-in user routes to userMoneyText and calls setUserMoney, and that other names route to their seat.